The friends/likes list presenter is out of step with the rest of the app. It still calls the old names for the view's progress indicator, the list item's avatar setter and the session singleton, which other screens have moved away from. Its add-friend button is also shown or hidden by the wrong rule: it hides when the relation's source is "the current side". It should hide only when the person is already a friend on the app (relation source 1250). Users should see a consistent loading indicator and should not be offered "add friend" for people who are already friends.

Today the presenter's two loaders, loadPeopleWhoLikedMe and loadPeopleILiked, bracket each request with view.showProgress and view.hideProgress. They hide the indicator before calling showError or showItems. When building rows, each JobItem gets its avatar through setAvatar(buildAvatar(like)). isCurrentUser compares the liked user's id against UserSession.getInstance().getUserId(). The add-friend action's visibility is stored in the item's index field as GONE or VISIBLE, based on FriendActionModels.isSource(relation).

The naming work is mechanical. The shared view contract now speaks of showLoading and hideLoading, and other screens implement those names; one activity now toggles a loading container with them. The list item takes its picture via setImageRequest. The signed-in user's id comes from SessionManager, the same accessor the reaction presenter already uses when it skips the friend relation for the user's own comments. I rename every call site here rather than keeping shims on the old names. Keeping two names for one operation is exactly the drift that caused this. The view interface and item class probably drop the old methods in the same sweep anyway.

The behavioural fix is the add-friend visibility. "Source is the current side" is not the condition product wants. The button should disappear only when the person is already a friend on the app, which the relation marks with source 1250. So the index uses the source-1250 predicate, and I correct the comment to say so. Other branches keep their current rules. The rank drawable still picks request_sent when pending and add_friend_small otherwise. The mutual-like marker still needs both flags, chat still follows isEnabledForLike, and quantity stays GONE. A pending request that is not source 1250 therefore still shows the action, now with the request_sent icon. That matches the existing rank logic.

For edge cases, I want the loading indicator hidden on both the success and the error path of both loaders, as it is now, just under the new name. The ordering also stays the same: hide first, then showError or showItems. In the liked-me flow the favourite flag still comes from getAlreadyLikedThePerson per row. The I-liked flow still forces setFavorite(true) on every item after createItems. I still need to check that FriendActionModels exposes the source-1250 predicate, and that the view interface this presenter targets declares showLoading and hideLoading.

A test should drive each loader with a fake callback. It should check that showLoading is called once and that hideLoading runs before showItems on success and before showError on failure. It should build items from a relation with source 1250 and assert the index is GONE, and from a relation with any other source and assert VISIBLE. It should check that the image request equals what buildAvatar returns. It should also confirm that isCurrentUser matches against SessionManager's user id.